On the training screen, the sixth action in TrainingScreenContent is meant to open the series catalogue, but it takes users to the training plans destination. It should open the series catalogue with its intensity filter instead, so users can browse series and open a series' details from there.

Today NavigateToTrainingPlansAction's invoke touches TrainingPlansRoute.INSTANCE and calls f6.k_2.n with TrainingPlansRoute.ROUTE, null and 6. The catalogue destination is SelbeNiaRoute. Its content shows FilterRoute with a back action and a series tap that navigates to seriesDetails/{id}. The simplest fix is to point this action at SelbeNiaRoute.ROUTE and keep the same n(navController, route, null, 6) call shape. The other option would be to add a new action class and rewire TrainingScreenContent to use it. That means more churn for no gain, since the class name is only internal. I will update the class comment so it says the route is the series catalogue, even though the class name still mentions training plans.

The catalogue destination needs its content lambda (WorkoutListScreenContent) and the series-details action, and SelbeNiaRoute has to be registered in the nav graph, which I still need to confirm. A test should pin down that invoking this action navigates to SelbeNiaRoute.ROUTE rather than TrainingPlansRoute.ROUTE.